The splash screen has no easy way to get its root view. Today callers have to construct the binding themselves from a ViewGroup they inflate on their own. SplashActivity should be able to obtain its activity_splash view through the binding in one step, like other generated view bindings.

RootViewBinding currently has a constructor and at least one overridden method, but no way to inflate itself. It takes a ViewGroup root and an int variant and stores both. Nothing in it knows about a layout, so any activity that wants it has to inflate R.layout.activity_splash and cast the result itself. I want a static inflate(LayoutInflater) factory that does the inflation and wraps the result with variant 0. That matches the usual binding convention and keeps SplashActivity's setup to one call. A root-less inflate with attachToRoot false is fine here, because the activity will pass the view to setContentView.

The cast to ViewGroup relies on activity_splash having a ViewGroup root. Given the FrameLayout and ConstraintLayout imports, that probably holds, but I should check the layout. I need to import LayoutInflater and the app's R class. SplashActivity then needs to call the factory; that file still needs a look. A test should inflate the binding and check that getRoot returns a non-null ViewGroup, and that variant 0 behaves as the splash variant.